Every room test that checks leaving mid-round copies the same three steps: tap the exit button, wait for the confirm dialog, tap its sure button. This duplication spreads across many play tests and makes them noisy and fragile. Each test should express "leave while playing and confirm" in a single step.

Right now PlayRubyActivityTest, like the coin, Halloween, ball, session and gold-coin tests, clicks the room's exit view through Rooms.click and awaits Screens.dialog(room, ConfirmDialog.class). It then clicks that dialog's ui.tvSure. The exit view differs by room, btnExitGame here and btnExit in others, so a shared helper on Rooms has to take the room and the exit view as parameters. The helper should go through Rooms.click so each tap still clears the click guards. While I'm in there, Rooms.click can drop its own reflection on ViewUtil.lastClickTime and delegate to Screens.forgetClicks. That method's behavior still needs a look to confirm it resets the same guard.

Each test then calls Rooms.confirmLeave with its room and its own exit view, here room.ui.btnExitGame, and keeps its existing follow-up waits, here for RewardDialog, along with its assertions on isPlaying and score. The ConfirmDialog import becomes unused in these files and should be removed.